Two journal test classes each build and store the same test medication (300 mg, any time of day, a given frequency) with their own copy of the setup code. JournalFragmentsTest has it as a private helper, and JournalScreenTest writes it out inline. The copies can drift apart. The journal tests should share one way to store a medication, and the tests' behaviour should stay the same.

Right now JournalFragmentsTest has a private static medication(name, frequency). It creates a Medication with dose 300 and units "mg", sets TimeOfDay.ANY and the given frequency, saves it and returns it. JournalScreenTest repeats the same steps inline for "Lithium" with Frequency.EVERYDAY. Both classes already statically import click, find, findAll, idle and todaysEntry from JournalTestSupport, so that shared helper class is the natural home. I'll move the helper there as a package-visible static method with the same signature, so existing callers in JournalFragmentsTest keep compiling through a static import. Its Javadoc can state the 300 mg, any-time-of-day defaults.

In JournalFragmentsTest I'll delete the private method, add the static import, and drop the now unused TimeOfDay import. Frequency and Medication imports probably stay, since the tests still pass frequencies and may use the returned Medication. JournalScreenTest gets the same import change, and its inline block becomes a single call. No new test is needed. The existing tests should pass unchanged and store identical medications.